Every jobs test class keeps its own near-identical helper for reading the texts a dialog or view shows, and the copies have drifted apart in small ways. Boards tests should read screen and dialog text the same way the other test classes do, from one shared place.

BoardsJobsTest has its own static text(Dialog), which returns "" for null and otherwise walks the window's decor view. It also has text(View), which appends each TextView's text plus a newline and recurses into ViewGroup children. The account, shop, welcome, home and game tests each carry their own variant. One walks ListView adapter rows, one checks visibility, and one stops at a TextView. I'm moving a single set of overloads into AppRun, modelled on the account version because it is the most complete, and statically importing AppRun.text here instead of keeping a local copy.

For this class, the one change in behaviour is that the shared text(View) also walks the rows of any ListView that has an adapter. So a dialog containing a list now yields those row texts as well. Assertions that check for a piece of text should still hold, but any exact-match comparisons in this file need a look. The Dialog, View and ViewGroup imports may now be unused here, which also needs checking. The existing boards tests must still pass unchanged against the shared helper.